MenuActivity has calls whose results are thrown away: a header-view lookup in the drawer setup, and a byte buffer that is created and converted but never used when the profile photo upload body is built. They clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

When the drawer is set up, the code calls navigationView.getHeaderView(0) and ignores what it returns. In sendMultipartImage, a ByteArrayOutputStream is created and toByteArray() is called on it, and that result is ignored too. Neither value is read afterwards. The getter probably has no side effects worth keeping, and an empty in-memory stream certainly has none, so deleting these calls should leave behaviour unchanged. I also need to check whether the ByteArrayOutputStream import is still used anywhere in the file. I am not wiring the header view into the username and year text views. That would be a change in behaviour, not a cleanup.

RoleActivity has the same pattern: an ignored sharedPref.getBoolean("loginstatus") and two ignored school1.getSchoolName() calls in the role loops. I'll remove those as well so the cleanup is consistent. There is no new logic to test. A smoke check should confirm that the drawer still opens with the header populated, that the photo upload still sends its multipart body, and that the role list still leaves out the Mother and Student roles.